The online payment screen that wraps Razorpay checkout does not build in this app. It is written against a shared core module's packages and helper names, and those are not part of this project. We want the screen to build against the app's own base classes, analytics, utilities and injection so course purchases can run again. Opening it without the required extras should show the "try again" error and close. A failed payment should cancel with the error code in the message. Logging a successful payment must not crash when the signed-in user has no organization.

Right now the activity imports CleverTapLogger, FirebaseAnalyticsTracker, EventTracker, UxCamTracker, ActivityComponent, BasePresenter, CommonOnlinePayView, BatchUtils, ErrorReporter and LogUtils from app.core.shared packages. It then calls helpers by the names that module used: EventTracker.track, getInjector().inject(this), BatchUtils.isValid and a bare toast(...). Its base class already comes from co.valmera.app.ui.base.BaseActivity, so the screen is half-moved into this app. The cause is simply that the rest still points at the old module.

My fix is to point every import at where the equivalent lives in co.valmera.app and rename the calls to match. CleverTapLogger comes from co.valmera.app.analytics.tracking. The Firebase, UxCam and event trackers come from co.valmera.app.data.analytics. BatchUtils comes from ui.common.utils, and ErrorReporter and LogUtils from co.valmera.app.utils. The view contract is the one place where no class of that name exists. I import MvpView under the alias CommonOnlinePayView rather than create a one-off interface, so the presenter's generic type and any signatures using that name stay untouched. The call renames follow the app's API. Events go through EventTracker.logEvent, which takes the event name, a property map and a context and writes them to the log. Injection goes through getComponent(). The installment id check uses BatchUtils.isValidId. Toasts go through showToast from the base activity. I could bring the shared module into the project instead. But that would pull in a second set of base classes next to the ones this screen already extends, which is why I prefer the rename.

One real behaviour change rides along. The payment-success event builds its data with presenter.getOrganizationVersion()?.orgCode!!. The safe call followed by a non-null assertion throws whenever the organization or its code is null. The app's data manager returns null for the organization when no org code is stored, and the presenter probably reads from there, though that still needs a look. So an ordinary user without an institute would crash right after paying. I use ?: "" so the event is still logged with an empty orgCode. Skipping the field entirely would also work, but an empty string keeps the event's shape the same for anything reading it.

The existing control flow otherwise stays as it is. initPresenter still injects and attaches before startCheckout, because startCheckout reads the user and organization from the presenter. The comment there already says so, and getComponent() must keep that order. The metadata extra and a valid installmentId still go into the notes object. Exceptions from checkout.open are still caught and reported with the error_in_payment string plus the exception message. The fallback branch still toasts error_loading_try_again and finishes. onPaymentError still sets RESULT_CANCELED and formats payment_failed with the code and response before finishing.

Other pieces have to exist for this to compile. EventTracker needs its logEvent entry point. The data manager needs the user-with-contacts and organization accessors the presenter leans on. The course order and purchase calls need to be in place for the rest of the online-course flow. showToast, getComponent and BatchUtils.isValidId should be checked to see that they really have these names and signatures in this app.

A Robolectric test should pin two paths. First, start the activity with only an amount: it should be finishing, and the latest toast should be error_loading_try_again. Second, start it with amount, id, id label and course id. Checkout cannot open in the test environment, so the latest toast should start with error_in_payment. Then onPaymentError(2, "Payment cancelled") should leave the activity finishing with RESULT_CANCELED and the toast "Payment failed (2): Payment cancelled".